AuthInfo depends on a helper class, text.JoinUtils, only to build the device name from the manufacturer and model. We want that dependency gone so this class (and the auth code around it) no longer relies on that text utility package, with the device name left the same.

Right now the AuthInfo constructor builds deviceName by calling JoinUtils.join with Build.MANUFACTURER, a space, and Build.MODEL. That is the only use of the text.JoinUtils import in this class, so the import ties AuthInfo to a utility package for what is just joining three strings. Plain string concatenation does the same job for a fixed, small number of parts, so I'll use MANUFACTURER + " " + MODEL and drop the import. I'm not wrapping this in a new helper, because that would only trade one dependency for another.

One edge case: I'm assuming join simply concatenates its arguments. If it handles null differently, for example by skipping nulls, concatenation would yield the literal "null" instead. Build fields are normally non-null, but I should still check JoinUtils to confirm. Other callers of JoinUtils probably change as well, and the utility may be removed afterward. A test should assert that deviceName equals the manufacturer, a single space, and the model.